Callers have no simple way to ask whether a favorited comic has a new chapter waiting, or to clear or set that state, by comic id. The favorite record already carries this mark. The comic facade should let callers read and change it through comic ids, so the "updated" indicator can be shown and reset consistently.

ComicFacade already resolves a string comicId to its favorite row with findFavoritePO(DataTypeCastUtil.Companion.toLong(comicId)), and touchFavorite follows that same lookup pattern. FavoritePO stores an integer hasNewChapter flag. Nothing at the facade level exposes that flag by comic id, so any caller would have to repeat the lookup and the integer handling on its own. I'll add a boolean read accessor and a setter that follow the touchFavorite style. The read treats any nonzero value as updated. The write stores 1 or 0 and persists through saveFavorite.

A comic that is not favorited has no row. In that case the read returns false and the write does nothing rather than creating a row, because "updated" only has meaning for favorites. How toLong behaves with a malformed id still needs a check. A test should pin down three things: false for a missing favorite, a round-trip of true and false through the saved row, and no row created when setting the flag on a comic that is not a favorite.